In KeypadSettingsActivityTest, the click helper cannot tap a dialog button when the test passes the label in its normal case. The dialog shows its button labels in capitals, and the helper only matches exact text. Tests should be able to tap those buttons by their ordinary label.

Today `click` walks all semantics nodes for the activity and takes the last node whose `SemanticsProperties.Text` list holds an entry equal to the given string. It then climbs parents until it reaches one that has `SemanticsActions.OnClick`, and invokes it. Dialog buttons render their labels in capitals, so a call with the normal-case label finds no dialog node. `last` then either throws or falls back to a page node carrying the same words in the given case. That is the wrong target, because the dialog is meant to sit over the page.

I make the comparison case-insensitive with `equals(text, ignoreCase = true)`. I don't want to uppercase the strings at each call site, since that ties the tests to the dialog's styling. Taking the last match still favours the dialog over the page. I'll update the doc comment to match. A test should confirm that a dialog's confirm button can be tapped by its plain label, and that page buttons are still reached the same way.